Heart rate sensors are not recognized as heart rate devices when the app parses their BLE advertisements during a scan, even when they advertise the 0x180D service in a complete list of 16-bit service UUIDs. Such sensors should be reported as advertising HEART_RATE so the app can find and update them.

In advertisingUuid() the loop walks the advertising data one structure at a time. After advancing i by len, it copies the range from i - len to i into extensionBytes. It then tests whether that slice starts with 0x03, 0x0D, 0x18: the type for a complete list of 16-bit UUIDs, followed by 0x180D in little-endian order. As I read the index arithmetic, that slice starts at the first data byte, not at the type byte. So the 0x03 check compares a UUID byte, and a normal heart rate advertisement never matches. It would only match by accident, when the data itself happens to start with those three bytes.

The smallest fix is to start the slice one byte earlier, at i - len - 1, so it covers the type byte followed by the data. The existing three-byte pattern then means what its comment says. I keep the size check of at least 3, and I update the comment to name the pattern. The new lower bound stays in range because the type byte always comes before the data. Only the first UUID in the list is checked, so a sensor that lists 0x180D later still goes unnoticed. I leave that as it is. A test should feed in a scan record with a 0x03 structure whose first UUID is 0x180D and expect HEART_RATE. It should also check that a record whose data merely starts with 03 0D 18 under a different type does not produce HEART_RATE.